The sketch compiles, but it is full of casts that do nothing: float casts around Processing math calls that already return float, int casts on values that are already int, and casts on method results and fields that already have the target type. They clutter the gear-profile geometry, the command stack, the icon-group loops and the window code, and they trigger redundant-cast warnings. I want them gone with behaviour unchanged. Every gear outline, arc angle, clipping rectangle and icon group should stay exactly as it is now, and the file should be easier to read.

The casts fall into a few kinds. The largest group is float casts around Processing's math helpers. These are sqrt, sin, cos, tan and atan2 in the involute routine inv, the roll parameters tTete, tFond, tPrim, tActif and tPrimC, the tip fillet point P1, the height y in the hub profile, and the start angle of the arc built from two points. Processing's PApplet versions of these take and return float, so the cast only restates the type. The same goes for the PI expression assigned to ad in the CAO drilling loop. In the dash routine, the outer float cast around min is redundant. The inner cast on end-l has to stay, because end is a double, and dropping it would leave a double argument that no PApplet min overload accepts.

The second kind is reference casts. Each of these still needs a check against its declaration. Command C = (Command)stackCommand.lastCommand() only compiles without the cast if lastCommand is declared to return Command. I believe it does. The icon-group loops cast father.icon and I.icon to Icon, which is redundant if the icon field is typed Icon and not something like ObjectGraph. The ElemBezier casts on B1.copy().rotate(...) and on the chain Bz0.copy().symYElem().flip().rotate(...) rely on copy, symYElem, flip and rotate having covariant return types in ElemBezier. If any of them still returns the base element type, the bare assignment will not compile, so I need to look at those signatures. The ElemLine casts in addElem(L.copy().flip()) and addElem(L3.copy().flip()) are probably pointless whatever those methods return, as long as addElem takes the common element type.

Third, numField.clone() on an int[] already returns int[], so that cast goes. In initializeBorder, border is an int parameter, so (int) border adds nothing.

I need to be most careful with the clip call in the window drawing code. Processing's clip takes floats, and each argument is currently truncated to int first. If p1x, p1y, sizeWinX and sizeWinY are already ints, dropping the casts changes nothing. If any of them is a float, dropping the cast would feed a fractional coordinate to clip and could shift the clip edge by a pixel. I should confirm their declared types before I take these casts out. sizeWinX is assigned from an int in initializeBorder, which suggests int, but p1x and p1y need their own check.

I am deliberately not touching any arithmetic, and I am not rewriting the double-typed dash pattern to use float. That would be a real behaviour change, not a cleanup. The comments around these spots, such as the atan2 range note and the NaN warning on the hub sqrt, remain accurate after the casts are removed, so they stay as they are. The sqrt NaN edge case in the hub profile is unaffected, because sqrt of a negative float still returns NaN.

For verification, the first check is a clean compile, which proves the reference casts were truly redundant. After that I want a comparison that generates a gear with a fixed module, tooth count and profile shift, plus a hub with CAO on and off, and checks that the emitted element coordinates and arc angles are identical before and after. An icon-group toggle should still clear the other pressed icons in its group. A partially off-screen window should clip to the same rectangle as before.